When setting a card as the default payment method fails on the server, the payment details screen says nothing. It keeps showing the card the user picked as default, which may not be what the server holds. The user should see an error, and the list should reflect the server's actual default.

Right now `voidCallback` is a plain nested `VoidCallback` whose `onError` and `onSuccess` both do nothing, and its doc comment says so. A failed default-method request is therefore silent. The screen keeps the optimistic selection, so what it shows can drift from the server's state. I need the error path to reach the activity, which means making it an `inner class` so it can use `isFinishing`, `injected`, `selectedPaymentType`, `paymentItems` and `fetchCardInfo()`.

I could try to roll back just the single changed item locally, but I don't know the previous default for sure. Clearing `selectedPaymentType` and `paymentItems` and refetching lets the server be the source of truth. I guard on `!isFinishing` and `injected` so no dialog or fetch happens on a dead or half-set-up activity. Success stays a no-op, and I'll update the doc comment to match. A test should fail the request and check three things: `showErrorDialog` is called, the list is cleared, and `fetchCardInfo` runs. It should also check that none of this happens while the activity is finishing.